The study screen is in poor shape. Every lesson stage swaps its fragment through helper calls whose meaning is unclear, and the exit confirmation and the lesson-complete summary are opened the same way. The summary's buttons (close, improve, retake test) do not work from this screen. The progress bar runs one step ahead, and the earned stars are not placed along it. I want the screen to use the normal fragment manager, so that every stage and both dialogs show and close reliably. The summary buttons should drive the lesson, and the progress and stars should match the steps actually completed.

Right now each stage method, showIntro/showDemo/practice/test/mental, fetches something through n(), casts it to d.k.a.j_2, wraps it in d.k.a.a, and calls g(R.id.step_layout, fragment) and then d(). The exit path calls f(currentFragment) and d(), and both dialogs are shown with n(). These names are unclear. From how they are used, they are the fragment manager, begin, replace, remove and commit. I will write them as getSupportFragmentManager().beginTransaction(), replace into R.id.step_layout, and commitAllowingStateLoss(), with remove(currentFragment) on the exit path. These commits can run from timers and dialog callbacks, possibly after state is saved, so the state-loss-tolerant commit is the right choice over a plain commit().

The summary dialog is the real breakage. showLessonComplete assigns an empty anonymous LessonCompleteDialog.LessonCompleteListener. The dialog's click handler, however, casts its listener to StudyActivity.StudyCompleteListener and reads the activity from it. Then it sets lessonFinished and improveMode, and calls finish(), showPractice(), or resets currentStep before rebuilding it from currentLesson.intro and the other lesson parts. An anonymous class can never pass that cast. So I will add a public static nested StudyCompleteListener with a public final activity field, set through its constructor, and pass this to it. I considered giving the dialog a callback interface with real methods. But the dialog already drives the activity directly, and it is changing alongside to use these field names, so a small named holder is the least disruptive fit.

Next, the progress display. In the non-improve branch, setProgress is given (currentStep + 1) / totalSteps. Each stage increments currentStep when it starts, so adding one more probably counts a step the learner has not finished, and the bar overshoots. I will change it to currentStep / totalSteps and leave improve mode pinned at 1. The star animation currently writes layoutParams.z from view.starLayoutParam. That puts a value on the z field rather than positioning the star along the bar. Setting horizontalBias from view.getProgress() makes the ConstraintLayout place the star at the bar's current fraction, which is what the later scale-and-fade reveal assumes.

The bottom "next" handler calls currentFragment.goNext(). LessonFragment2 now declares an empty showNext(), and LessonFragment extends LessonFragment2. Calling showNext() through the base type lets any stage fragment override it, and non-overriding stages quietly do nothing. ProgressListener also gains onAnswer(boolean), which this activity implements as LessonFragment2.ProgressListener. I still need to check that StudyActivity has a matching onAnswer, and that every call site I am touching exists under the new names: showPractice, lessonFinished, improveMode.

There are edge cases to watch. The exit path nulls currentFragment after removing it, and the bottom handler dereferences currentFragment, so debounceClick and hideBottomView ordering must keep that handler from firing afterward. I need that to still hold. With exit set, a noScore lesson should finish rather than advance. In improve mode the practice branch does not increment currentStep, and progress stays at 1 there, which is consistent. The retake-test path recomputes currentStep from which lesson parts exist, so the new progress formula has to give 2/stepCount for slides plus a formula, as the dialog's comment states.

For tests, I want a check that tapping each summary button reaches the activity without a ClassCastException. Close should finish, improve should set improveMode and show practice, and test should reset the step count. Each stage should leave the expected fragment in step_layout. Progress after the first stage should equal 1/totalSteps. Each star's horizontalBias should match the bar's progress at the moment it animates in. Exiting mid-test should remove the fragment before the summary appears.